In the main menu, the level-edit prompt crashes the game when the typed text is not a whole number, for example an empty string, a decimal or a word. Input that is not an integer should be ignored, just as cancelling the dialog is, and nothing should be saved.

Right now the `input` callback of the `TextInputListener` calls `Integer.parseInt(text)` directly. Anything that is not an integer throws a `NumberFormatException`, and nothing catches it. The existing comment even says so. Because the parse happens first, nothing gets saved, but the exception still escapes the callback and probably takes down the app. Whatever the user types is passed straight through, so a typo is enough to trigger it.

I'll wrap the parse in a try/catch for `NumberFormatException` and return early, so a bad entry acts like a cancel. Then `last_edited_level`, `saveSettings`, `loadLevel` and everything after them never run with a bad value. Checking the string with a regex first would duplicate parseInt's rules, including sign handling and overflow, so catching the exception is simpler. I'll rewrite the comment to describe the new behaviour. A test should feed in "abc", "", "1.5" and an out-of-range number and confirm that nothing throws and the settings stay unchanged, while "3" still saves and loads level 3.